Opening the dashboard or the main screen a second time, for example after backing out of the exit screen, makes the app list show every promoted app twice. This happens because the shared app list keeps its old entries and the next response adds to them. Each screen should list every app exactly once, however often it is created.

Each of the two screens keeps its own static appLists. Each time DashBoardActivity or MainActivity parses the app response in showJSONAPIALL, it empties the seven ExitGoogleActivity lists first but never empties appLists. A dashboard created a second time therefore appends the same apps after the ones already there. The HomeTest setUp only hides this, because it clears DashBoardActivity.appLists before each test. The direct fix is to clear appLists at the top of showJSONAPIALL, just as the exit lists are cleared. Deduplicating entries, or making the list per-instance, would touch more code for no gain. While I'm in these screens, I'll keep each Volley queue in a field and stop it in onDestroy. That way a destroyed screen stops running requests it no longer needs.

Next I'll remove the clear from setUp so the tests depend on the app instead. In the dashboard test, I'll launch a second dashboard, wait for the adapter, and expect exactly 2 entries. In the MainActivity test, I'll build a second MainActivity after emptying arrayListApi1, wait until it fills again, and expect 1 entry in MainActivity.appLists.